UiGenerator can only render screens from a DirectiveModel. There is no way to show a screen that was scraped into an AST element, so such screens cannot be previewed in HTML. I want a way to render one of those screens as a simple page with its name and title. The page should show the screen's text lines in a boxed, monospaced block, roughly as the terminal would display them.

Today UiGenerator's existing entry point opens the HTML, loops over model.getDirectives() calling buildScreens, and closes with HtmlHelper.closeHtml. Everything is tied to the Directive model. A screen that exists only as an ASTElement has nowhere to go. I'll add a separate static overload that takes a PrintWriter, the screen element, a name and a title, rather than forcing the AST into a DirectiveModel, which would mean inventing directive data that isn't there. The overload reuses HtmlHelper.openHtml1 and closeHtml so the page chrome matches the existing output. It writes the name as an h3, then a bordered inline-block pre. It walks screen.getDescendantsOrSelf() and prints one line per element whose getTextValue() is not blank after trim.

Edge cases: everything user-visible goes through escapeHtml4, which covers the title, the name and each line. Trailing spaces are stripped with StringUtils.stripEnd so the box doesn't stretch, but leading spaces are kept so column positions survive. Elements with only whitespace are skipped. The ASTElement import is needed. I still need to check whether a parent's getTextValue includes its children's text, because that would print lines twice. A test should pin down escaping, the skipping of blank elements, trailing-space trimming and the order of the lines.